In X01Engine's leg-advance logic, the local variable holding the legs won in the current set is named as if it counted sets in the current leg. The name contradicts the value it holds and the field it feeds. I want the name to match its meaning so readers aren't misled, with behaviour left exactly as it is.

When a leg ends, the engine checks whether either leg count, s1 or s2, has reached legsNeededToWinSet. If one has, it moves to the next set index and resets the leg index to 0. The same logic picks the per-set leg tally: listOf(0, 0) when a new set begins, otherwise the existing legsWonInCurrentSet. That value is stored in a local called nextSetsInCurrentLeg and then assigned to legsWonInCurrentSet in the copied state. The name inverts the relationship. It suggests sets counted within a leg, when it is really legs counted within a set. Anyone reading the reset logic could reasonably wonder whether a different counter was meant.

The fix is to rename the local to nextLegsWonInCurrentSet so it mirrors the field it feeds and sits next to nextSet and nextLeg. It is a purely local rename in this function, with two places to update: the declaration and the assignment. The logic itself stays untouched, including the bound check, the reset, and the starter alternation. No other code refers to a local, and no test needs changing, since the behaviour is identical.